The Measurements scenario handles the series Edit... dialog inline, and the battery name "Eneloop 2" is fixed in that code, so no other scenario can reuse the step to give a series to a different battery. Its output also includes the dialog's status bar message before editing and whether the OK button is showing. Neither line is needed to tell whether the edit worked. I want the edit step reusable with any battery name, and the output limited to lines that show the result.

Right now the scenario creates two batteries and a charger, then records series S-1. After that it works through the Measurements tab directly. It opens the Measurements session tab and reloads its table. It then opens the first series with Edit... and waits for the dialog. On the EDT it prints the chart count and the status bar message. It selects "Eneloop 2" in comboBox_MXMYID and prints ok as enabled plus showing, then clicks BUTTON_OK. Finally it prints closed, status2, and the count of MXDATA rows for S-1 with MXMYID 2.

I'll move the dialog handling into its own static method that takes the battery name. The scenario will keep its setup steps, call that method with "Eneloop 2", and then run the "moved" query itself. That query is tied to S-1 and battery id 2, so it belongs to this scenario and not to a general edit step. Inside the method, the JComboBox local is currently named battery, which clashes with the new parameter, so I'll rename it to combo. I'll drop the early "status" print, because its text depends on how far the dialog has loaded when we read it. The ok line will report only isEnabled, since we click the button straight after and a showing flag adds nothing to what closed already tells us.

The new method still picks the first row of the reloaded table, so callers have to make sure the series they want comes first. A rerun should still print charts, battery, ok, closed, status2 and moved, but no longer status. Whatever reads or compares these DRIVER lines probably expects the old ok format and the status key, so I need to check it. The moved count should still show that the S-1 rows were moved to battery 2.